The publish module's API dealer still imports router, event, draft, category-cache, notifier, Gson and preference helpers from the old common.* packages. The rest of the app has moved to the app.* router, event bus and util registry, so these calls go through a layer that is being retired. Every publish action (draft status, AB config, draft delete, login jump, publish-success handling) should run on the current APIs and behave as it does today. The new-user home redirect after a successful publish should run in one place, from the main module's publishSuccess handler, and not from the publish module as well.

Today every @ApiAction method in PublishApiDealer takes a common RouteBus, and all but the empty dealPublishSuccessNotifyLanrotix read its params Bundle. getABtV parses the key list with the common GsonUtils and walks it through UtilFacade.array(). deleteDraftInfo builds a DeleteGoodsDraftEvent with goodDraftId and infoId and sends it through EventDispatcher. dealPublishSuccessNotification reads isNewUser from the bundle and stores PublishSuccessData.create() through SharePreferenceImpl. It looks up the category in CategoryCache, forwards the params to main/notification/publishSuccess with a RouteRequest, calls NewUserRedirector.redirect() when isNewUser is set, and finally notifies myPublishPage through PageNotifier. The annotations already come from app.apirouter, so the dealer is half on each side.

I'm replacing each common dependency with its app-level counterpart rather than adding an adapter. An adapter would keep the retiring packages on the classpath, which defeats the point. The parameter type becomes EventMessage. It still exposes params, so the null-bundle and null-bus early returns keep working. I also update the Class[] passed to PatchProxy.proxy so the signature it describes matches the new parameter type. Array access goes through UtilRegistry.getArrayUtil(), the top activity through UtilRegistry.getAppUtil(), the preference store through UtilRegistry.prefs cast to SharePreferenceStore, and the category lookup through CateCache. The request becomes an ApiRequest from ApiRouter.createRequest() with target instead of controller, sent with dispatch(). The page notification becomes EventBus2.dispatch with the same "myPublishPage" and "publishSuccess" arguments.

The draft delete is the delicate part. The replacement event, EvaluationDraft, has no goodDraftId or infoId fields. The draft module reads the draft id from content and the info id from tags, so I map them that way and leave a comment, since the names alone would mislead the next reader. The request queue stays VolleyProxy.newRequestQueue("publish"), and the event is posted through EventProxy.postModuleEvent. The publishSuccessData value becomes DateUtils2.getCurrentDateString(). I should check whether whatever reads that key expects the same date format PublishSuccessData produced. ZZLocalPushInfoManager also gains removeLocalPush. The category loop probably needs it to drop a push type once the user has published in one of its categories, so that loop still needs a look.

For the new-user redirect, I drop the isNewUser read and the NewUserRedirector call. The params are forwarded unchanged to main/notification/publishSuccess and still carry isNewUser. MainActivity's handler there runs the new user's home sequence, so redirecting here as well would do it twice. A comment explains where the behaviour now lives. The redirect used to happen after the events and the forwarded notification went out. It now depends on the main module handling that notification, so I need to confirm the handler really reads isNewUser from those params.

Edge cases I need to keep intact. A missing bundle in jumpLoginActivity still jumps with a null token. Empty AB keys are skipped, keys are looked up lowercased, and the map keeps the caller's own spelling. A null bus or missing params ends dispatchUpsertDraftStatus without effect, and a null bus ends the other actions without effect. Ordering inside dealPublishSuccessNotification stays the same: bind-phone event, preference write, push cleanup, forwarded notification, page notify.

Tests should pin several things. getABtV must return values keyed by the caller's spelling and omit empty keys. deleteDraftInfo must post an event whose content is the draft id and whose tags are the info id. dealPublishSuccessNotification must forward the Bundle untouched to module "main", target "notification", action "publishSuccess", with isNewUser preserved, and must not redirect by itself. It must also dispatch the myPublishPage notification and write publishSuccessData.